When the time bin array is built with a non-zero starting frame, the bins still span from 0 to the duration. Values measured after that starting frame land in the wrong bins or in none, which skews the histogram. Bins should cover the requested time window starting at the initial frame.

The constructor takes an initFrame and computes m_binSize as duration / nBinCount. It then builds each TimeBin as (n * m_binSize, (n + 1) * m_binSize), so initFrame is ignored when the edges are laid out. Whenever initFrame is non-zero, every bin sits at the wrong place. isInside uses (start, end], so a value just past duration falls outside all bins, while values near zero that should belong to no bin get counted. I am offsetting both edges of every bin by initFrame rather than shifting values before lookup. That keeps the stored edges honest for any other code that reads them, and callers don't have to remember to subtract.

The half-open rule stays the same. A value exactly on a shared edge still goes to the lower bin, and the excluded point is now initFrame instead of 0, so the comment in isInside needs updating to say that. It is probably worth checking whether any caller already subtracts initFrame itself, since it would now be offset twice. A test should build an array with a non-zero initFrame and check three things: the first bin's start equals initFrame and the last bin's end equals initFrame plus duration, a value equal to initFrame lies in no bin, and a value on an interior edge lands in the lower bin.